The login-by-email view model factory still depends on an unclear placeholder type, x29, in the `unnamed` package instead of Dagger's provider type. It should use the same provider type as the other viewmodel and network-module factories, so the Hilt-generated wiring compiles against the real Dagger runtime.

Right now AGLoginEmailViewModel_Factory implements x29 from the `unnamed` package. It stores its userRepositoryProvider field as x29, and its private constructor and static create method both take that type. Its sibling factories in this package and in the net module are moving from unnamed.Provider and unnamed.Preconditions to dagger.internal.Provider and dagger.internal.Preconditions. AGLanguageViewModel_Factory also used x29 and gets the same treatment. If this factory keeps x29, it ends up mismatched with the rest of the graph. It probably won't satisfy whatever consumes these factories as Dagger providers.

I'll import dagger.internal.Provider and drop the x29 import. Then I'll change the implements clause, the field type, the constructor parameter and the create parameter. The body between the constructor and create, probably get and newInstance, calls into the repository provider. That code needs a look to confirm it only relies on a get method that Provider offers. Other callers that pass an x29 into create also need a look. Any remaining users of x29 or the unnamed types in files I haven't opened need checking too. A compile of the module, plus a check that create(...).get() returns an AGLoginEmailViewModel built with the supplied AGUserRepository, pins this down.